In MyToast, the static field `times` holds the moment the last text was set, but its name says nothing about that. Readers of the removal timer check have to work out what it measures. It should get a name that says what it holds, with no change in behaviour.

Today `times` is written once in makeText, where the clock restarts so that a new text extends the toast already on screen. It is read once in the timer tick, which removes the view only when `isAdd` is set and the time since that stamp is at least `MyToast.LENGTH_SHORT`. The plural, generic name suggests a count or a list rather than a single timestamp. That makes the timing comment and the comparison harder to follow than they need to be. I'm renaming it to `lastTextTime` because it states plainly that it is the time the last text was set.

This is a pure rename. The field stays private and static, and the comparison and the tick logic stay as they are. Because it is private, only uses inside this class matter, and I update both the read and the write. Other files changing alongside may still need a look for a matching rename. Behaviour should not change: a toast still disappears at the first timer tick after LENGTH_SHORT has passed since the last makeText. A test, if one exists, should confirm exactly that.